In the VOD player UI, the left and right buttons can stay disabled or faded after being used for another purpose. When they are switched to jump-back and jump-forward controls, they should always appear fully opaque and respond to taps, so users can seek reliably.

In this branch of VodUiView, the left and right buttons get the ic_jump_back and ic_jump_for drawables and click listeners that dispatch JumpControlsAction.Backward and Forward with isFromTapping = true. Nothing here resets their enabled state or image alpha. These buttons probably serve other modes elsewhere in the view, and some of those modes likely disable them or dim their image. That leftover state carries over, so the jump controls can look greyed out or ignore taps. That needs a look in the other branches.

My fix is to set isEnabled to true and imageAlpha to 255 on both buttons at the point where they are configured as jump controls. That keeps the mode self-contained and does not depend on every other mode cleaning up after itself. imageAlpha only touches the drawable, so view-level alpha stays free for the fade handling that follows. A test should switch from a mode that disables or dims the buttons into jump mode, then check that both buttons are enabled, have full image alpha, and dispatch the right action when tapped.